Several digital-key operations in DKManager report results to callers at the wrong time, or not at all. Downloading calibration data crashes when no callback is supplied. One key-fetch path never answers when its condition isn't met. Master-key download reports success before the key has been analysed and stays silent on the failure branch. The shared-key list can be delivered before each key's local status check finishes, so revoked keys still look valid. Every call should answer exactly once, after the work is really done, with an accurate result.

In the calibration request, `back` is nullable but is force-unwrapped in `onError` and in both branches of `onFinish`. A caller that passes no listener gets a NullPointerException from inside the network callback. Switching those calls to safe calls makes the listener optional without changing what a real listener receives. In the key-fetch method that builds `successDk`, `digitalKeyCallBack.onSuccess(successDk)` sits at the end of an if-block that has no else. When that condition is false the caller waits forever. I add an else branch that invokes the same callback, so the caller always hears back.

The master-key path calls `IWallDkManager.getUserMkey` with an `IWallDKAnalysisCallBack` and then immediately calls `onSuccess(true)`. That happens before `dkAnalysis` has run `TimeStore().analysisDK`. It also never reports anything when the enclosing condition fails. I move `onSuccess(true)` into `dkAnalysis`, after `analysisDK`, and add an else that reports `onSuccess(false)`. Whether `analysisDK` itself finishes its storage synchronously still needs a look, but this is at least no earlier than the analysis call. One consequence: if `getUserMkey` never invokes its callback, the caller now gets no answer, where before it got a premature `true`.

The shared-key list has a similar race. The loop fires `queryDkInfoByDkId` for each entry with status 1 and `isDownLoaded` 1, and marks the entry status 5 when no local key is found. But `myTimer.start()` runs right after the loop, and the timer's finish is what delivers `shareDkInfoList`. So the list can go out with stale statuses. I could chain the queries, but a shared counter is simpler. An `AtomicInteger` starts at 1 as a guard for the loop itself. It is incremented before each query and decremented in each callback, with one final decrement after the loop. Whoever brings it to zero starts the timer. Atomic matters because the callbacks may arrive on other threads. With no matching entries, the guard makes the timer start immediately, as it does today. It's worth checking that `myTimer` can be started from whatever thread the last callback arrives on.

Tests should pin down four things. Calibration with a null listener must not throw. Each key-fetch branch must invoke its callback exactly once. `onSuccess(true)` must only follow `dkAnalysis`, and the failing branch must give `false`. The shared list must reach the caller only after every outstanding query has returned, with status 5 applied to keys missing locally.